Inside PolymorphicSerializer, the lambda that builds the "kotlinx.serialization.Polymorphic" descriptor is hard to follow. Its helper class has an opaque name, and the overridden methods are called b() and r() where the function interfaces they implement expect invoke. The code should read as plain Kotlin-style lambdas with descriptive names and standard invoke entry points. Behaviour must not change.

PolymorphicSerializer's constructor sets b to EmptyList.INSTANCE. It then defines DescriptorFactory, a Lambda implementing Function0. Its method, currently named b(), calls a5.h_2.b with the serial name "kotlinx.serialization.Polymorphic", and passes a new f_2 holding this serializer to add the elements. The result is wrapped in a5.b_2 with baseClass as context. f_2 is a Function1 whose body adds the "type" and "value" elements, but it exposes r(Object) rather than invoke. A method that does not match the interface's invoke name is confusing, and anything that calls through Function0 or Function1 presumably needs invoke. I am renaming both methods to invoke and renaming f_2 to DescriptorBuilder, since the name says what it does. I am not adding wrappers that keep the old names, because they would preserve the confusion.

Other references follow: the javadoc on b and the constructor comment both mention f_2 and should say DescriptorBuilder. Neighbouring classes are getting the same Lambda/invoke cleanup. A test should build the descriptor and check that its serial name and its "type" and "value" elements are unchanged, and that the wrapped context is still baseClass.